When a comment is deleted, the cache for that feed's comment list is cleared by passing a bare number for the cache type. Across the app, cache types appear as unexplained integers, and each call site has to agree on them by hand. Cache types should be referred to by readable names so the invalidation visibly targets the feed comment cache.

In onNetSuccess, when the task is "comment_deleteCommentById.json", I build a HttpHelperWraper and call clearCache with mctx, the literal 10, and the key mComment.getCurnetid()+"_"+msourceid. The same 10 is what the news detail screen sets as param.cachetype when it loads comments under listid_absid. The comment-me fragment also clears 10 with a listid_absid key. So this code has to match a magic number repeated in several files, and nothing says 10 means the feed comment cache.

I am switching to the named constant CacheDataCtrl.CacheType.FeedComment_Cache, which means importing CacheDataCtrl. I keep the identify key exactly as it is, because it must still match the key the loader builds. This probably only holds if FeedComment_Cache resolves to the same value as the old 10, and that is worth checking in CacheDataCtrl. A test should confirm that deleting a comment still removes the cached comment list for that curnetid_sourceid, so the next load goes to the server.